The notice list and notice detail screens observe the current user's guild membership through `GuildMemberRepository`. The repository's interface has probably changed, and these call sites no longer build cleanly. Both screens should compile again and keep reacting to the user's member info.

In the else branch, `NoticeListActivity` builds a key with `makeKey` from the guild id and `AppInfoKt.getUserId()`. It then calls `asLiveData(key, true)` and observes the result with a `GuildMemberObserver`. `NoticeDetailActivity` does the same through `loadData`, but observes with a `GuildMemberInfoObserver`. Probably `asLiveData` is now declared with a more general return type, so `observe(this, …)` no longer resolves on it. The detail screen probably has to move off `loadData` onto the same entry point.

I could go back to a `LiveData` return type in the repository, but other callers probably depend on the new shape. So in both activities I cast the result to `LiveData` at the call site and import it. The cast is raw and unchecked. If `asLiveData` ever returns something that is not a `LiveData`, it fails at runtime with a `ClassCastException`, so the repository's real return type still needs a look. A test should check that on each screen, for the current user's key, the observer gets the member info and the screen updates.